The profile navigation code is very hard to read and maintain. Its fragment transactions and custom-tab setup go through opaque one-letter calls such as i(), o(), g(null), h(), and builder classes like b.c.b.b_2.a_2. Nobody can tell at a glance which screens replace the container, which go onto the back stack, or which colors a browser tab gets. I want these routers, starting with the profile one, written against the ordinary readable FragmentTransaction, Custom Tabs and ContextCompat APIs. Navigation behaviour must stay exactly the same, so future changes to screen flow can be reviewed with confidence.

Every navigation method in ProfileRouter follows one of two shapes. It gets a transaction from getSupportFragmentManager().i(), calls o(R.id.container, someFragment), and finishes with h(). The overview, settings, detail, history, tailor-detail and detail-by-name methods also call g(null) before h(). The branches of goToProfileSection do not. openUrl builds a tab through b.c.b.b_2.a_2, sets two colors through d(...) and b(...), resolves them with b.h.e.a_2.d, and then calls a().a(context, uri). The names are unclear. That is the whole problem: the meaning of each call has to be inferred from how it is used.

I read the usage as beginTransaction, replace, addToBackStack(null) and commit. For the tab, I read it as CustomTabsIntent.Builder with setToolbarColor for white and setSecondaryToolbarColor for grey, ContextCompat.getColor for the lookups, and build().launchUrl. I will write those names directly. For the builder and ContextCompat I use fully qualified names so I don't have to touch the import block, which keeps the edit confined to the method bodies.

The key rule is that no behaviour moves. Each method keeps the same container id and the same fragment factory. Each also keeps the same choice of back stack or none. The methods with g(null) get addToBackStack(null). The seven goToProfileSection branches get replace and commit only. The fall-through for 0, negatives and anything above 7 still leaves the container untouched. I considered also collapsing the repeated four-line blocks into a shared helper on BaseNavigator. I am holding off on that. Mixing a rename with a refactor makes it harder to confirm that each screen's back-stack choice survived. A later change can do the consolidation on top of readable names.

The same opaque calls appear in the sibling routers, so they need the same treatment. SignupRouter has a duplicate openUrl and a mix of back-stack and no-back-stack transactions. MainRouter has its isCurrentScreen guards, its pop-then-replace flows and the k.a.a_2.a logging calls, which read as Timber.d. ShopRouter's showCart is the odd one out. It uses b(...) instead of o(...), which I read as add rather than replace, and it must stay an add. Comments that mention getSupportFragmentManager().i() should say beginTransaction() instead. The doc comment on goToProfileDetail still refers to g(null). I'll check whether to reword it to addToBackStack(null) so it stays accurate.

Before touching anything, I need to confirm that the build has androidx.browser and androidx.core on the classpath. The fully qualified references only compile if those libraries are there. FragmentTransaction is already imported, so the transaction calls should resolve as long as it is the androidx one.

For tests, I would drive each ProfileRouter method against a mocked or Robolectric FragmentManager. Each test should assert that replace targets R.id.container with the expected fragment type and that commit is called exactly once. It should also check that addToBackStack(null) appears for the overview, settings, detail, history, tailor-detail and detail-by-name paths and is absent for every goToProfileSection branch. goToProfileSection with 0, a negative and 8 should produce no transaction at all. For openUrl, the test should check that the launched intent carries the white toolbar color and the grey secondary color. In ShopRouter, showCart should still add rather than replace.